The launcher code in LauncherActivity uses raw magic numbers: a window flag of 2048 and an SDK level of 29. It also casts the results of findViewById explicitly, which is unnecessary. A reader has to lean on comments or look up what the numbers mean. The code should say what it means directly, with behaviour unchanged, so that it matches the same cleanup going on in the other history and home screens.

At present, once FileUtils.init() runs inside the delayed task, the launcher calls getWindow().setFlags(2048, 2048). A comment explains that because mask and value match, only that one bit changes. The bit is FLAG_FORCE_NOT_FULLSCREEN. Further down, the branch that copies an incoming URI's content into a new PDF is gated on Build.VERSION.SDK_INT >= 29, which is Q. The onCreate path also casts findViewById to TextView and ImageView. With generic findViewById those casts are redundant, because the target field types already pin the result. I'm swapping each literal for its named constant, WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN for both the flag and the mask, and Build.VERSION_CODES.Q for the threshold. The comparison stays >=, so API 29 itself still takes the copy path. Naming the constant makes the old explanatory comment redundant, so I'm dropping it. I'm doing this rather than keeping the numbers with better comments because the sibling files in the same pass (HomeActivity, HistoryPopup, HistoryAdapter) already move to View.GONE, SHOW_IMPLICIT, VERSION_CODES.N and MATCH_PARENT.

Besides dropping the two casts, the only other change this file needs is an import of android.view.WindowManager. Nothing functional should move. The flag value, the mask and the API cutoff all resolve to the same ints, and dropping the casts doesn't change which view is returned. A meaningful check is that, with a data URI, the launch still takes the copy-to-PDF branch on API 29 and up and skips it below. A second check is that the window still carries the same force-not-fullscreen flag.